The web-service response handler has a second location-category parser, processListLocationCategory2. Its own comment says it reads the same [id, description, business type] layout as processListLocationCategory. This leaves duplicate parsing logic that can drift out of sync and confuses readers about which one to use. The class should keep a single parser for that layout.

processListLocationCategory2 builds a JSONObject from the result string and takes the "Table1" array. For each row it reads positions 0, 1 and 2 with optString defaulting to null, filling LocationCategory's ID, description and business type ID. Both JSONException and general exceptions are caught and printed, and the method returns whatever list it managed to build. Its doc comment says it reads the same layout as processListLocationCategory, so it is a redundant copy rather than a variant. I should still compare the two bodies, because any difference in table name or defaults would change behaviour.

The fix is to delete the duplicate instead of making one delegate to the other, which would keep a pointless extra name around. The method is private, so any callers are in this class. I still need to check for calls to processListLocationCategory2 and point them at processListLocationCategory. A test should feed a Table1 response through the remaining parser and check that the three fields map correctly, including the null default for a missing column.